This activity is hard to read and maintain because its fragment handling calls methods with short, unclear names such as `c`, `I3`, `b`, `f`, `g3` and a four-argument `i(...)`, plus a transaction type `q_2`. Nobody can tell at a glance which call looks up the current fragment, sets arguments, adds a fragment or handles up navigation. The code should use the standard AndroidX fragment API names that developers recognise. Behaviour must stay exactly the same: same toolbar visibility, same back and up handling, same arguments and same container.

In this activity the fragment code goes through unclear names. `fragmentManager.c(id)` fetches the fragment in `transactionActivityWithPinFragmentContainer`, and `onFragmentChanged` and `onBackPressed` both use it to test for `WalletPinFragment`. `I3(bundle)` hands arguments to the result fragment and to `priorPinFragment`. `g3()` is overridden to call `onBackPressed()` and return true, which matches the up-navigation callback. In `replaceFragment`, `fragmentManager.b()` opens a `q_2` transaction, `i(container, fragment, null, 1)` puts the fragment into the container, and `f()` commits it. The problem is only readability. Someone reading the flow has to guess what each call means.

I plan to map each call to its AndroidX equivalent: `findFragmentById`, `setArguments`, `onSupportNavigateUp`, `beginTransaction`, `add` and `commit`. The sibling activities get the same treatment, so the style stays consistent across them. I could switch `replaceFragment` to a real `replace`, since its name suggests that. But the trailing `1` in the current `i(...)` call probably means an add, and changing the semantics would alter the back stack and visible fragments. So I keep it as `add`, with no back stack, exactly as it is now. The same reasoning applies to the up-navigation override. It must keep calling `onBackPressed()` and returning true, so the `WalletPinFragment` case still finishes the activity.

I still need to check the imports. `FragmentTransaction` from `androidx.fragment.app` probably needs importing here, as it does in the other activities. I also need to confirm the field `fragmentManager` is typed as the AndroidX `FragmentManager` so these names resolve. A test should pin down that the toolbar hides when `WalletPinFragment` is in the container. It should also check that up navigation routes through `onBackPressed`, that the msgString, btnString and isResultSuccess arguments arrive, and that `replaceFragment` adds the fragment to the given container.